Several screens and components each import their own presentation-level helper for running a composable effect once, and some also import a local dark-theme check. These duplicate utilities that now live in a shared core module. Screens should rely on the shared core helpers so there is one implementation to keep correct.

Right now this screen imports LaunchedEffectOnce from the app's presentation util package. The same run-once helper exists in the shared core module as OnCreate in com.evridor.core.common.util. Other screens also import local dark-theme checks under three names: isAppInDarkTheme, isAppDarkTheme and isDarkTheme. The core module has isAppDarkTheme for that. I want every caller on the shared versions so the presentation copies can probably be retired later.

Renaming each call site would touch many screen bodies. Instead I use an import alias, so OnCreate comes in under the LaunchedEffectOnce name and the dark-theme check comes in under whatever name each file already uses. Every file then changes only one or two import lines. The alias only holds if the core OnCreate has the same parameters and run-once behaviour as the old helper, and I still need to check that. The same applies to isAppDarkTheme against each old dark-theme variant. A test should confirm the effect still fires exactly once per composition entry. The build then shows whether any usage no longer compiles.